The follow-record screen calls opaque single-letter methods such as subscription.a, Schedulers.b and toolbar.a. Nobody can tell from reading it what they do, and they may not match the public RxJava and AppCompat APIs we build against. It should use the real, readable method names so the code is clear and compiles reliably.

FollowRecordActivity posts a record through RxRequest.create(1).addRecord(customerId, content). It registers that request with subscription.a(...), runs it on Schedulers.b(), and in initView sets up the toolbar menu with toolbar.a(R.menu.menu_push). Going by context, a on the subscription container adds the disposable, b picks the IO scheduler, and a on the Toolbar inflates a menu resource. The names say nothing, so a reader has to guess. I'm switching to subscription.add, Schedulers.io() and toolbar.inflateMenu. Behaviour should not change: the request still runs off the main thread and is still observed on AndroidSchedulers.mainThread().

The same pattern shows up in CustomerDetailActivity, CustomerFragment and SaleDetailActivity, and they move to the same names. The check there is that each single-letter call maps to the method its surrounding usage implies, and that nothing else renames a call by mistake. The real test is that the project compiles. After that, a quick manual run should confirm that the push menu still appears and that saving a record still works.